The search filter in the library book list writes its working results straight into the list the screen is drawing from, while it is still running in the background. If the list is scrolled or redrawn during a search, it can see a half-built or wrong-length list, which can cause glitches or crashes. The on-screen list should change only once, when a finished result is ready. Also, each row's author line shows the book name instead of the author's name. It should show the author.

Today performFiltering, which Filter runs off the main thread, starts by assigning a new empty ArrayList to liabraryList. It then appends each matching row to it, or points it at arraylist when the query is empty. Meanwhile the RecyclerView reads liabraryList on the main thread through getItemCount and onBindViewHolder. Any layout pass during a search can therefore see an empty or half-filled list. The count it reports can also disagree with what is bound later, which can cause redraw glitches and index errors. publishResults then assigns the same object again, so that second write adds nothing.

I'll collect matches in a local list, shown, and return only that through FilterResults. liabraryList then changes in exactly one place, publishResults, on the main thread, followed by notifyDataSetChanged. Building a second field would also work, but it still leaves shared state that two overlapping filter runs could both touch. A local needs no field and no locking. For an empty query shown is arraylist itself, so both fields share one list afterwards, as they did before. The cast in publishResults still needs the value to be an ArrayList. The new list is one, and arraylist probably is too; I'll keep the comment accurate. The other adapters with the same pattern, such as the offline, category, author and language lists, get the same treatment.

Separately, onBindViewHolder sets book_author_name from getBoookName. It should use getAuthor_name. A test should check two things. First, liabraryList is unchanged after performFiltering and replaced only by publishResults, for both empty and non-empty queries. Second, a bound row's author field shows the model's author name.